Turning the tempo knob outside Ultra mode attaches environmental reverb to the effects session even when the graphic equalizer toggle is off. The reverb level should still be saved, but it should only reach the audio while the equalizer is on, so that "off" means off.

In TempoKnobListener, when not in advanced mode, the knob saves "effect_reverb" to prefs. Then it always calls BoomServiceX.attachEnvironmentalReverb with the value, enabling it when value >= 1, on mEeffectsSessionID. Nothing checks "toggle_graphic_eq". So a user with the equalizer switched off still gets reverb applied just by moving the knob. The band bars probably already respect the toggle, which makes the knob the odd one out.

The fix I'm choosing is to keep the pref write unconditional and guard only the attach call on prefs.getBoolean("toggle_graphic_eq", false). The stored level is then ready when the toggle is turned on. Turning the equalizer on probably needs to apply the saved reverb; that still needs a look. I'll also update the class comment. The test should extend the toggle-on scenario. It rotates the knob to 135 and releases, then asserts that the pref is 135, that environmentalReverb is enabled, and that reverbLevelFraction is 0.5.